The delete-key handling in the login edit text view stores the selection's end offset in a variable called `len`. That name suggests a length and makes the delete range hard to read. It should be renamed for clarity, with deletion behaviour left exactly as it is.

In the KEYCODE_DEL branch, `start` is the smaller of the selection start and end. `len` is the larger, so it is really the end offset, not a length. The code then deletes from `start` to `len`. When there is no selection (start equals `len`), it deletes from `len - 1`. Someone reading `delete(start == len ? len - 1 : start, len)` could reasonably think `len` is a count and suspect an off-by-one error, even though the logic is correct.

I'll rename it to `end` so it pairs with `start`. I won't touch the `> 0` guard, the ternary, or the fall-through to default handling when the cursor is at the field's start. The existing comment already describes that behaviour, so it stays. The variable is local to this case block, so nothing else needs changing. Tests should still confirm three things: a selection is removed, a single character before a collapsed cursor is removed, and at offset zero the key is not consumed.